On the list screen, tapping the search button hides the soft keyboard itself before it runs the search. The search button should behave like the All button: it should only start the background search for the typed text, with no keyboard handling of its own.

Right now the search button's click listener in MainActivity does two things. It calls KeyboardShower.hide(), then starts a thread running SearchListRunnable with the adapter and the current contents of searchText. The All button's listener next to it only starts a thread with BoxActionRunnable. I want the search listener to be the same kind of one-line lambda that just starts the runnable. The search text is still read on the UI thread when the click happens, so the query the user sees is the query that runs.

Before I drop the call, I need to check where the keyboard gets hidden after a search. It may be SearchListRunnable or somewhere else. If nothing hides it, the keyboard could stay over the results. I also need to check whether KeyboardShower has any other callers. If it has none, it is probably dead code. The search test in MainActivityTest should still pass unchanged. It checks that matches are listed, coloured and without handles, and that All brings back the plain list. A test should pin down that behaviour and not depend on the click handler changing the keyboard.